The APP2SD activity compares several values against bare numbers. Visibility is set with 0 and explained by a comment. Install-location results are checked against 0 and 2, and the platform level is checked against 8 for the app-details screens. A reader has to know or look up what each number means, and a wrong number would look the same as a right one. I want these comparisons to read in terms of the platform's own named values, with the same behaviour as now. The same cleanup should apply to the receivers, listener, cache screen and location helper that do the same checks.

Today `rescanApps` makes the tip image visible with `setVisibility(0)`, and a comment says 0 is `View.VISIBLE`. The scan loop keeps a non-system package when `AppSdStatus.getInstallLocation` returns 0 or 2, and a comment calls these auto and preferExternal. It then goes on to check `AppFileUtils.isSystemPath` on the source dir. In the item-click handler, the three lists (on phone, on SD card, phone only) each parse `Build.VERSION.SDK` to an int. At exactly 8 they open `com.android.settings.InstalledAppDetails` with a "pkg" extra. Above 8 they use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Below 8 none of the three branches opens anything.

The problem is readability, not behaviour. Every one of these numbers already has a framework name: `View.VISIBLE`, `PackageInfo.INSTALL_LOCATION_AUTO` and `INSTALL_LOCATION_PREFER_EXTERNAL`, and `Build.VERSION_CODES.FROYO`. Some spots need a comment to explain a literal, and that comment can drift from the code. Some spots have no comment at all, like the `>8` branches. Using the names makes each check explain itself, and it lets a search find every place that depends on Froyo or on install location.

I keep the structure exactly as it is. The click handler repeats the same version branch three times. A shared helper would be nicer, but that is a separate refactor and would widen the change beyond renaming. I also keep `Integer.parseInt(Build.VERSION.SDK)` and do not switch to `SDK_INT`. The parse works on every level the app supports, and swapping it is a different decision. I leave the second `getInstallLocation` call in the AUTO/PREFER_EXTERNAL condition alone too. Only the literals change. The comment above the install-location check still says what it means, so it can stay. The visibility comment becomes redundant and goes.

On edge cases, the names have to be exact equivalents. `View.VISIBLE` is 0, `INSTALL_LOCATION_AUTO` is 0, `INSTALL_LOCATION_PREFER_EXTERNAL` is 2, `INSTALL_LOCATION_INTERNAL_ONLY` is 1, and `FROYO` is 8. These are compile-time constants, so they get inlined and nothing changes at runtime, even on devices older than Froyo. The `PackageInfo` constants probably need a build SDK of 8 or higher, and the other files' use of `FROYO` suggests the project already builds against that. `getInstallLocation` may return values other than 0–2, and those still fall through both comparisons as before.

Other files do the same comparisons and should change together. `BootBroadcastReceiver` and `SDBroadcastReceiver` test for install location 0 and SDK at least 8, and each needs the `PackageInfo` import. `PackageActionListener` has the same 8 versus above-8 details branches. `CacheClear` compares `sdkVersion` to 8 and to below 8. `AppSdStatus` itself switches on 0/1/2 and returns the same value, so its cases and returns should use the `PackageInfo` names as well. That keeps the producer and the consumers in one vocabulary. In this activity I still need to check that `PackageInfo` is imported, since the scan already uses `ApplicationInfo` from the same package.

A test should pin down that nothing moved. An app whose manifest declares auto or preferExternal should still be listed when its source dir passes `isSystemPath`, and one declaring internalOnly should not. On an API 8 device the details screen should open through the settings class, and above 8 through the details action. The tip image should become visible on rescan. A unit check that `getInstallLocation` still returns 0, 1 and 2 for the three manifest values would catch any mix-up in the switch.